The weather film home screen opens WeatherShadowSpecialActivity with bare numbers, 1 and 2, as the "category" extra for programs and specials. Nothing ties those numbers to the code that reads them. A renumbering or a typo would quietly open the wrong list, so the values should come from one shared definition.

In Product_weathershadow_Activity, the click handler for weathershadow_home_weatherprogram puts category 1 on the intent. The handler for weathershadow_home_weatherspecial puts category 2. The receiving side, probably ShadowListFragment behind WeatherShadowSpecialActivity, interprets those values. The two sides agree only because both happen to use the same literals. ShadowListFragment is where the category gets its meaning, so I'll refer to its CATEGORY_PROGRAM and CATEGORY_SPECIAL constants and add the import. I won't define local constants in the activity, because that would copy the numbers again. This fits the cleanup elsewhere in the codebase, which replaces 24 with Build.VERSION_CODES.N and 2 with CROP_REQUEST_CODE.

I have to check that those constants keep the values 1 and 2 and that the fragment compares against the same names. I should also check whether WeatherShadowSpecialActivity passes the extra through unchanged. The "category" key string and the "title" extras stay the same. A good test taps each home button and asserts that the launched intent carries the matching ShadowListFragment constant.